In the settings binding implementation, the `onFieldChange` override uses the opaque parameter names `obj` and `i`. These say nothing about what the arguments mean, which makes the dispatch hard to read and review. The parameters should have descriptive names that match the other binding classes being tidied. Behaviour must stay exactly the same.

Today `onFieldChange(int localFieldId, Object obj, int i)` dispatches on `localFieldId`. Id 0 goes to `onChangeVmIsVisible`. Id 1 goes to `onChangeViewStubNoNetwork`. Id 2 skips the `localFieldId != 2` branch and ends at `onChangeLoaddingView`. Id 3 goes to `onChangeIncludeBottomButtonContainer` with a `BottomFloatingLayoutNewBinding`. Id 4 goes to `onChangeVmNetShow`, and any other id returns false. The first parameter is already well named. The other two are not: `obj` is the observable that changed, and `i` is the field id passed on to each handler. The handlers themselves already call that parameter `fieldId`, for example `onChangeVmIsVisible(ObservableField<Boolean>, int fieldId)`.

I will rename them to `object` and `fieldId`, the same names used in the matching rename of `SystemSettingThemeBindingImpl`. That keeps the binding classes consistent. I am leaving the odd inverted `!= 2` branch structure alone, because restructuring it brings risk for no gain. Since this is only a rename, the casts, the branch order and the return values stay the same, so no new tests are needed. A compile check is enough, plus a check that every use of the old names has been replaced.